A feed ad whose image mode has no media layout fails when it is rendered, because nothing guards the missing media view. Such an ad should still show, with its title, logo and buttons bound and simply no media, rather than breaking the whole ad display.

In FeedAdWrapper, createMediaView picks a layout from the image mode: modes 5 and 15 get video, 2, 3 and 16 get one picture, 4 gets three pictures, and any other mode leaves the view null. The render path then passes that result straight to contentView.addView, so an unexpected mode ends up adding a null child. ViewGroup probably rejects that, which means the ad never reaches bindViews or callback.onShow. I will add a null check around addView and let binding and the show callback run as usual. I prefer this to inventing a fallback layout, because the mode table is the single source of truth and an ad with no media is a sensible result. I will also update the createMediaView doc comment to say the ad is bound without media.

The test should render a placement whose image mode falls outside the table. The 3006 case with mode 1 fits. It should assert that the title, here "每日资讯", is still bound, which proves that bindViews ran. The existing modes have to keep their media views, such as img3_iv for mode 4.